Every presenter that shows a loading dialog casts `this::dismissLoadingDialog` to `Action0` inside `doOnTerminate` and imports `rx.functions.Action0` just for that cast. The cast adds noise, suggests an ambiguity that probably is not there, and gets copied into each new presenter. The presenters should use the plain method reference and keep the dialog behaviour exactly as it is.

Right now each request chain calls `doOnSubscribe(this::showLoadingDialog)` or a lambda with a message, then `doOnTerminate((Action0) this::dismissLoadingDialog)`. The matching `doOnSubscribe` already takes a bare method reference with no cast. So the `Action0` target type can probably be inferred from `doOnTerminate`'s parameter. The cast was likely added for an overload that no longer exists or was never needed. Before I drop it, I still need to check that `dismissLoadingDialog` in `BasePresenter` has no overload that would make the reference ambiguous. I'm not adding a helper or wrapper in the base class, because a plain method reference is the smallest fix and keeps each chain easy to read.

In this presenter both chains, the task submit and `uploadFile`, lose the cast, and the now-unused `Action0` import goes. The same edit applies to every other presenter using this pattern. Where `Func1` or `Observable` imports are still used, they stay. The project must compile cleanly with no ambiguity errors. Runtime behaviour should not change: the dialog still closes when the request completes or fails.